The enter-code screen calls the login view model by names it doesn't have: requestSecurityVerifyCode, requestVerifyCode, checkVerifyCodeWithTicket and checkVerifyCode. Sending and checking verification codes from that screen therefore can't work. The view model should answer those calls with its existing verification-code behaviour.

LoginViewModel already has the calls the enter-code screen needs. getVerifyCodeWithSecurity and sendVerifyCodeByType request a code. checkVerifyCodeWithType checks one. modifyPhoneNumberWithSecurity covers the case where a security ticket is involved. The screen uses other names but keeps each target's argument order: requestVerifyCode takes phone before type, like sendVerifyCodeByType, while requestSecurityVerifyCode takes type before phone, like getVerifyCodeWithSecurity. Both names are already called, so I'll add thin forwarders at the end of the class rather than rename the existing functions. Renaming would break whatever uses them today, and copying their bodies would make two versions that could drift apart.

The one mapping that isn't a plain rename is checkVerifyCodeWithTicket. A code checked with a ticket belongs to a phone number change, so it forwards to modifyPhoneNumberWithSecurity along with the password. I'll note that in a comment. A test should show that each forwarder passes its arguments to the right target in the right order, especially the type and phone, whose order differs between the two request calls. The screen's call sites still need a look to confirm they match these signatures.